GeofenceTest, like the other Robolectric tests built on AppTest, shares process-wide app state between tests. This includes the factories, Segment's client, the authorized HTTP client and its session manager. As a result, a test can see objects left over from an earlier test's app start instead of its own. Each test should start from a fresh app process, as on a device, so results do not depend on test order.

Today GeofenceTest runs under the default Robolectric runner. Robolectric reuses a sandbox, and so a class loader, for tests whose configuration matches. That means singletons built at app start stay alive across test methods: the factories, the Segment client, the authorized HTTP client and its session manager. A later test can then hold an earlier test's logged-in session or client. Resetting each singleton by hand in AppTest would mean tracking every process-wide object, and that list is easy to miss something from. A fresh class loader per method gives the real "new process" behaviour.

So I give GeofenceTest a runner that makes every method's instrumentation configuration unique. It marks a per-method fake class name as not acquired, which yields a distinct sandbox key. I define that runner once next to NotificationsServiceTest and apply it to every AppTest subclass, including this one; each needs the RunWith import. A test should show that login state from one GeofenceTest method does not leak into the next. Each method now pays for a new sandbox, so the suite probably runs slower.